In the scan-pay package, the error handler used on the refund-result query path does not fit where it is plugged in. It turns a failure into an OrderPayBean, but the chain needs to resume with a stream of PayResultInfo. Refund-query failures should go through the manager's refund-query error handling, with the captured view and pay bean, so the flow recovers properly.

Today PayBeanErrorFunction is a Function<Throwable, OrderPayBean>. It forwards the throwable, the captured PayResultInfo view and the OrderPayBean to outer.onPayBeanError and returns a plain bean. The refund query chain probably recovers with an onErrorResumeNext-style operator, which expects a function that returns an ObservableSource of the stream's item type. A function that returns a bean has the wrong shape for that. I could keep the bean-returning form and wrap the result at the call site. But the manager already has an error handler for the refund query, onRefundQueryError, that takes the same three arguments. Delegating straight to it keeps this class a thin adapter, like the sibling function classes I am re-pointing at refundQueryRetry, refundQueryResult, onRefundError and onMarkFailure.

The new signature becomes Function<Throwable, ObservableSource<PayResultInfo>>. apply gains "throws Exception" because the manager's handlers may throw. Several ScanPayManager methods are going from private to package-private so these adapters can call them. I still need to check that onRefundQueryError itself is reachable from this class and that its return type matches. A test should check two things: a throwable in the refund query reaches onRefundQueryError with the same view and bean, and the observable it returns is what the chain continues with.